The presenters' `_onNext` callbacks name their parameter `respose`, a misspelling of "response". It reads as a typo and makes the code harder to search. Rename it to `response` everywhere it appears in the presenters, with no change in behaviour.

In `CheckOfferPresenter`, both `requestConfirmBid` and `requestFinishWaterOrder` subscribe with an `RxSubscriber<BaseRespose>`. Their `_onNext` parameter is called `respose`, and it is passed straight to `mView.returnConfirmBid` (along with `param`) and to `mView.returnFinishWaterOrder`. `OrderDetailPresenter` has the same misspelling in `requestCommit` and `requestDone`, so I am correcting it across the presenters rather than in one file. The parameter is local to each anonymous subscriber, so renaming it affects nothing outside those methods.

I am leaving the type name `BaseRespose` alone, even though it has the same typo. Renaming a shared class touches every import and the view contracts, and it belongs in a separate, deliberate change. The other `_onNext` bodies still need a look to confirm each use of the old name is updated. There is no new behaviour here to test, so a clean compile is the real check.